The tariff structure code uses bare integers 0, 1, 2 and 3 for node types. They appear in getNodeType implementations, the type lookup keyed by XML tag name, the visitor dispatch in TSLink, the tag selection when saving, and the add-permission checks in TSElement. A reader has to keep the mapping in their head, and comments have grown up to explain it. I want every place that produces or compares a node type to use named, shared values, so the meaning is clear where it is used. The numbers and behaviour must stay exactly as they are now.

Right now each concrete element returns a literal from getNodeType. TSTariffStructure returns 0, TSNode returns 1, TSCondition returns 2 and TSModifier returns 3. TSLink builds a static map from tag names to those same literals, with "Tariff", "Modifier" and "Action" all mapped to 3. It then switches on the literal in its enter and leave visitor methods and in the two places that pick the XML tag to write. The TSElement permission check switches on 1, 2 and 3. Nothing ties these copies together. A typo or a reordering in one place would silently send a node to the wrong visitor callback or write it under the wrong tag.

I'll give the four values names: TYPE_STRUCTURE, TYPE_NODE, TYPE_CONDITION and TYPE_MODIFIER. I'll put them somewhere every class can see them without a qualifier. TSElement is the common parent of TSNode, TSModifier, TSTariffStructure and TSLink, so that is a natural home, or possibly an interface it implements. TSCondition doesn't visibly extend TSElement in what I have open, so I need to check its hierarchy before I pick the spot. An enum would be tidier, but getNodeType returns int and other code depends on the numeric values. The TSTariffStructure comment says type 0 indexes the node-type dimension of TariffCellRenderer.ICONS. So the constants must be compile-time int constants with the same values 0 to 3, which also keeps them legal as switch case labels. A full enum migration would ripple through the renderer and callers, and I'd rather not do that here.

The edge cases are the ones the literals already encode. Three tag names collapse onto the modifier type. When saving, that type always writes "Tariff", so an "Action" or "Modifier" tag read through TSLink is written back as "Tariff". That stays as it is. The permission check covers only node, condition and modifier, and anything else falls to the default branch. The comments in TSElement, TSCondition and TSTariffStructure that cite raw numbers still read correctly, but they could mention the names instead. I'll also grep for other switches or comparisons on getNodeType outside these files, such as the cell renderer, and convert them or at least confirm they agree.

Because the values don't change, behaviour should be identical. A test should pin the constants to 0, 1, 2 and 3. It should check that each element class returns its matching constant. It should check that a TSLink built from each tag name reports the expected type and dispatches to the right visitor method. Finally, it should check that saving a link to a modifier still writes the "Tariff" tag.